The leave-message board's first screen no longer builds against the rest of the app. It still refers to request and message-manager classes in package locations that other screens no longer use, and to a request-callback setter and a foreground check whose names have changed. Its pull-to-refresh handling is written with short, unclear method and type names instead of the refresh library's readable API. Until it matches, the screen cannot compile, and refresh and new-message reloads cannot work. The behaviour should stay the same: pull to refresh, stop the spinner, reload on broadcast.

Right now the activity imports ApiRequest from app.net and MsgManager from app.msg. It registers its LeaveMsgSyncRequest callback through setOnResponseListener. It drives the SmartRefreshLayout through calls whose names are unclear: u(false) in onFailure, r() in onSuccess, and F(...) with an anonymous d_2 whose d(j_2) method starts the reload. The broadcast receiver asks NetworkUtils.isAppForeground before it cancels notification 5, and then calls loadMessages(false) either way. The sibling activities that use the same plumbing are being moved to api.ApiRequest and msg.MsgManager, to setCallback, and to the refresh library's named methods. This file has to follow or it stops compiling.

I will point the imports at api.ApiRequest and msg.MsgManager and switch the registration to setCallback. The anonymous ApiRequest.RequestCallback2<Void> keeps its onFailure(String, String, int) and onSuccess(String, String, Void) signatures. For the refresh layout I will use SmartRefreshLayout's own public names instead of keeping the unclear ones. setOnRefreshListener takes an OnRefreshListener whose onRefresh(RefreshLayout) calls loadMessages(false). On the failure path, finishRefresh(false) closes the spinner as unsuccessful. On the success path, finishRefresh() closes it after loadLocalMessages(). That matches how the other screens map u(false) and r(), so the readable names should behave the same. The foreground check becomes NetworkUtils.isAppOnForeground. It is still worth a quick look that this utility really means "app in foreground" and not a network check, since VipMsgActivity uses a different NetworkUtils method.

The edge cases are the two ends of a refresh. A failed sync must still stop the spinner, or it stays stuck. A successful sync must reload local messages before it finishes. The receiver must keep calling loadMessages(false) even when the app is in the background, because only the notification cancel depends on the foreground check. The createTime parameter logic, with an empty string when the adapter is empty, stays as it is.

Other files need the same sweep: SecondLyMsgActivity, BookRegTypeRoomActivity, VipMsgActivity, and probably more screens that import the old packages or names. A test should check that the module compiles. It should also check that pull-to-refresh ends the refresh state on both success and failure, and that a received broadcast triggers a reload.